The test KDoc comments start with internal tracking labels like "J55:", "J37:" and "J4:". These codes mean nothing to someone reading the test. The comments should plainly describe the behaviour under test, with the labels stripped. This includes PushRegistrationTest's push-registration comments and the other test classes.

In PushRegistrationTest, the class comment and two test comments open with "J55:". The rest of each sentence already says what is checked: the FCM token is uploaded as a firebase device, a failed fetch or empty token uploads nothing, and the IM offline-push switch is stored per IM user and is on by default. The prefix only points to an outside numbering that the code never uses. Other suites carry the same prefixes, among them MainTabsTest, SettingsTest, UpdateAndConfigTest and TencentGroupChatTest, so they should be cleaned the same way.

I drop the prefix and capitalise the first word that follows it, except a code name such as startWithTab, and I replace the "J40" in front of "My Groups" with "The", leaving the wording otherwise unchanged. When one comment names two labels mid-sentence, such as "J3: ... ; J48:", I remove both and keep the sentence flowing. This is documentation only: no test logic, paths or assertions change, so no new test is needed. The existing suites should simply still compile and pass.